This dialog, like many files in the project, gets its Kotlin runtime helpers from short, unclear packages such as ye, using one-letter methods like Intrinsics.e. It should use the standard Kotlin standard-library classes and their named null-check methods. The code should then build against the normal stdlib and say what each check does.

Right now FileDetailDialog imports DefaultConstructorMarker and Intrinsics from ye. onCancelClick calls Intrinsics.e on this$0 and on the MenuItem before it dismisses and returns true. bindDetail calls the same method on detailBean before it installs the task's dismiss listener. From the call sites, e is the parameter null check. In sibling files, d is the expression-value check. The name e says nothing, and the ye package ties the code to a copy of the helpers instead of kotlin-stdlib.

I'll point both imports at kotlin.jvm.internal and replace e with checkNotNullParameter. The parameter-name strings stay exactly as they are, so any failure message keeps the same name. I'd rather do this than drop the checks or swap in Objects.requireNonNull, because the aim is the same checks with clear names, not new behaviour. The other files get the same treatment: le, xe and hf types move to kotlin, kotlin.jvm.functions and kotlin.text, though le.f_2 stays, and d becomes checkNotNullExpressionValue. The build setup still needs a look to confirm kotlin-stdlib is on the classpath. A test should check that a null detailBean fails naming "detailBean", and that onCancelClick still dismisses and returns true.